The list adapters cast every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)` and `(ImageView)`. The IDE and lint flag these casts as redundant, so the code carries noise and warnings that hide real issues. The order list row holder in `OrderListAdapter`, and the similar holders in the other adapters, should look up their views without redundant casts. App behaviour must stay exactly the same.

In `OrderListAdapter.getView`, when a row is inflated from `R.layout.order_row`, a `ViewHolder` is filled by calling `rowView.findViewById` for each id. Each result is cast explicitly to the field's type: `LinearLayout` for `orderRow`, `TextView` for the text fields, and `ImageView` for `isSynchronized` and `needCountersRecovery`. With the current SDK `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the field it is assigned to. Every one of these casts is redundant and gets flagged as a warning.

The fix is to drop the casts and let inference do the same work. The conversion still happens at the assignment, so if the layout ever puts the wrong widget type behind an id, it still fails at runtime with a `ClassCastException`, just as before. I am not changing the ids either. `commentText` still reads `R.id.comentario`, even though that name is unclear. The generic signature is probably available because of the compile SDK level, and I should confirm that. If the project compiled against an older API, these lines would not build at all.

The same cleanup applies to the message, spare request, supply request, backup and expandable list adapters. That includes the cast-only assignments into an `Object` in `getChild`, where the cast adds nothing. No logic changes, so the real check is that the project compiles and the lint warnings go away. A smoke test that inflates each row and binds a sample item would confirm that every holder field is still non-null and of the expected type.